The native ad populators are written against unclear internal types, `l7.NativeAd` and `h8.j40`, and single-letter accessors like `a()`, `e()`, `c()` and the cast field `((j40) nativeAd).c.b`. Nobody can tell which asset each call reads, and the code breaks as soon as the ads library changes those internals. The populators, and the loader that holds the current ad, should use the public Google Mobile Ads `NativeAd` API. Each asset should be read through its documented getter and the old ad freed through its documented method. What the user sees must not change: the same fields are shown or hidden as today.

Today this populator receives an `l7.NativeAd` through its `OnNativeAdLoadedListener` callback. The populator stores the ad on `advanceNativeAdLoader.nativeAd` after calling `a()` on any previous ad. It then fills the `NativeAdView` from accessors named `e()`, `f()`, `c()`, `d()`, `g()`, `j()` and `b()`. For the icon it casts to `h8.j40` and reaches into the fields `c` and `c.b`. By how each result is used, I read them as follows. `e()` sets the headline, `f()` yields the `MediaContent`, and `c()`, `d()`, `g()`, `j()` and `b()` fill the body, call to action, price, store and advertiser views. The `j40` cast gives the icon image whose `b` is a drawable. `a()` on the previous ad is the release step.

The real problem is that the file depends on unclear internal types instead of the public SDK surface. The views already come from the public SDK: `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`, and `MediaContent` from `com.google.android.gms.ads`. Only the ad object itself is the odd one out. I will switch the import to `com.google.android.gms.ads.nativead.NativeAd` and map each call to its public getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. The icon becomes `getIcon()` and `getIcon().getDrawable()`. `a()` becomes `destroy()`. The `j40` cast goes away entirely, which matters most, because that cast ties the code to one concrete implementation class.

I also considered keeping the internal types and only adding comments explaining each letter. That leaves the code fragile and still untypeable by anyone reading the SDK docs. The public API is plainly what the surrounding view calls already assume, so a full switch is the consistent choice.

Behaviour must stay identical. The headline, media view and media content keep their `Objects.requireNonNull` checks, so a missing one still throws rather than hiding the view. Missing text fields still go `INVISIBLE` and keep their layout space, while a missing icon still goes `GONE`. In the icon branch I now call `getIcon()` twice, once for the null test and once for the drawable. That is fine as long as the getter returns the same value both times. I am also assuming `getDrawable()` maps to what `c.b` returned, and I should check that on a real ad. The order of destroying the old ad before storing the new one stays the same.

The same swap has to happen elsewhere. `SmallNativeAdPopulator` uses the same pattern, including `i()` for star rating, which maps to `getStarRating()`. `NativeAdLoader` must declare its `nativeAd` field with the public type, or the assignments here will not compile. That loader still imports `h8.bu` and `h8.qa0`, which need a separate look. Any other place that calls `a()` or casts to `j40` on a stored ad probably needs the same treatment. Other files in the same cleanup drop similar internal names, such as `BaseActivity` for `AppCompatActivity`, but those are independent of this mapping.

For testing, I would load a test native ad with all assets present and confirm each view shows the matching text, icon drawable and media. Then I would cover ads missing body, call to action, price, store, advertiser and icon, checking `INVISIBLE` for the text views and `GONE` for the icon. I would also confirm that loading a second ad calls `destroy()` on the first exactly once and that the loader then holds the new ad.